Event codes for the MessageEvent bus are written as bare numbers across the app: in HomeFragment 10002, 10018, 10021, 10025, 10026, 10027 and 10032. Request codes for startActivityForResult are bare numbers too. Readers have to keep the meaning of each number in their heads or rely on scattered Chinese comments. A typo or reused value fails silently, and it is hard to find every sender and receiver of a given event. Senders and handlers should refer to these codes by descriptive names kept in one shared place. Event and request-code behaviour must stay exactly as it is.

HomeFragment's getCode subscriber switches on event.mCode using literal integers. 10002 scrolls back to the first page. 10018 sets isVip. 10032 handles the end of a video ad and checks mData for 101 or 110. 10021 resets per-user state after login. 10025 hides the zero float and refetches intercept info. 10026 only refetches intercept info. When the sign dialog opens, the fragment also sends 10027 so the red dot goes away. The same numbers appear in TaskFragment, GoodsDetailActivity, GoodsDetailPresenter and BaseWebActivity, with nothing tying a sender to its receivers. The problem is plain readability and how easy it is to break things.

I'll reference named constants from the existing com.zendelia.funlife.constant.Constants object, which sits next to MessageEvent, so the codes live in one place. Mapping 10025 to HAVE_BUY_FREE_GOODS fits GoodsDetailPresenter, which sends it after a free-goods purchase. Making a sealed class or enum for events would be cleaner, but MessageEvent carries an Int mCode and sendMessage takes an Int, so that would ripple through every subscriber. Constants keep the when branches as simple equality checks. That keeps compiling even if a constant is a plain val rather than a const val, since Kotlin when branches accept any expression. The values must match the old literals exactly, or events will silently stop routing. I'm keeping the inner 101/110 payload checks as literals for now, along with codes I haven't named yet such as 10022 and 10035. The name ZeroClose for 10026 is oddly cased, but it is probably already in use elsewhere, so I'm reusing it.

Every sender and receiver of each code has to switch to the same constant, including the request codes in BaseWebActivity's startActivityForResult and onActivityResult. A useful test asserts the numeric value of each constant (REFRESH_HOME_FRAGMENT = 10002, LOGIN_SUCCEED = 10021 and so on). It should also post a few MessageEvents and check that HomeFragment still reacts the same way.